Stylesheets can already declare ECMAScript extension functions through a script element in the ECMAScript namespace. The same script elements written in the Python, Nashorn, Ruby or Groovy extension namespaces are silently ignored when the stylesheet is parsed, so their function definitions never load. These languages should be recognised at parse time just as ECMAScript is.

In StylesheetParser the handling of top-level elements in extension namespaces has a branch for the ECMAScript namespace. When the element's local name is "script", that branch takes the class loader from the function library if it is an ExtensibleFunctionLibrary and hands the element, the current base URI from baseURIStack, and the loader to ECMAScriptFunction.parse. Nothing matches the other scripting namespaces, so their script elements fall through and are dropped. The function library side is gaining CommonScriptFunction lookups for those namespaces, so calls would resolve while the definitions were never parsed.

I'll add an else-if after the ECMAScript branch that asks CommonScriptFunction.getScriptType whether the namespace is a known script namespace. If it is and the local name is "script", it obtains the class loader the same way and calls CommonScriptFunction.parse with that script type. Mapping the namespace to a type in one place avoids a branch per language. The loader may be null when the library is not extensible; CommonScriptFunctionImpl now falls back to a default ScriptEngineManager in that case. Tests should parse a script element in each of the four namespaces and check that a later call to a function defined there resolves. They should also check that elements other than script in those namespaces are still ignored.